On the legacy map screen, searching for a place where no locations are nearby does not clear the old results. The previous list ("Harbour Coffee - Market Street") stays, or the screen breaks when the reducers get an empty result. A search with no results should leave an empty list, and the activity should stay open.

The sorting reducer gets its distance origin from `newLocations.first()`, and that call throws when a search returns no locations. Before it, the favoritable check calls `first { it is LocationItem }` on the current list, which throws when the list holds items but no LocationItem. `AppendLocationsReducer` has the same unguarded `first`. So when the store comes back empty, reducing the state fails instead of producing an empty list. I plan to use `firstOrNull` with a safe cast and fall back to "not favoritable" when no LocationItem exists. The origin becomes nullable, and sorting simply does nothing when it is null. I prefer this to adding an early-return branch to each reducer because it keeps the rest of the flow as it is, including clearing centerLocation and showAll.

The test opens the legacy map and waits for "Market Street". It then stubs geocoding for "Lake Road", clears the server's locations, and submits the query through the activity's SearchView. It idles the main looper until the old entry disappears and then asserts that nothing mentioning "Harbour Coffee" remains and that the activity is not finishing.